The number cells in the home grid come out at a fixed tiny size instead of following the layout. Each cell should fill the width of its column and be exactly as tall as it is wide, so the grid looks even and the numbers stay easy to tap.

Right now GridSqar.onMeasure ignores both measure specs and calls super.onMeasure(40, 40). A raw 40 isn't a proper MeasureSpec: its mode bits are zero, so it reads as UNSPECIFIED with a size of 40. Neither the parent's constraints nor layout_width and layout_height ever reach TextView's measuring. That is why the cells don't track their column. I could build a fixed EXACTLY spec or measure once and then call setMeasuredDimension with the measured width for both sides. But the grid has to adapt to the column, and the cell already receives that constraint. Passing widthMeasureSpec as both the width and the height spec makes it square in one call.

The cell's width now depends on what the parent's spec asks for. If the column measures it as match_parent, probably with EXACTLY, the cell fills the column's content width. The height spec is the same, so the cell is square. I'll also fix the class comment to say this. The test for bidding on cell 7 should check two things: the cell's width equals the column width minus its left and right padding, and the cell's height equals its width.